The older timeline injection graph needs the app's article event tracker, but that tracker can only be built by the app's Hilt graph. The timeline graph should be able to obtain the same tracker from the Hilt singleton component, so timeline code tracks article events consistently with the rest of the app.

Today the Hilt singleton component already exposes the Api2 authenticator through BaseInjectEntryPoint, so the Dagger2 base graph can pull it via EntryPoints. The timeline graph, DaggerTimelineAppInjectComponent, also needs ArticleEventTracker. Building a second instance inside that graph would probably diverge from the Hilt-built one and its dependencies. The cleaner route follows the existing pattern: add getArticleEventTracker to the entry point interface. Then the generated singleton component implements it by returning its own articleEventTracker(), next to the existing getNotificationBuildersFactory.

The timeline component then fetches the tracker through EntryPoints instead of its own members-injector wiring. Much of that wiring is being dropped, and which injections remain there still needs a look. The timeline graph has to be built after the Hilt application component exists, or the lookup has nothing to read from. A test should check that the tracker the timeline code gets is the one the Hilt graph provides.